On API 27 devices the runtime permission requester treats the phone permissions as the V9 pair, Phone_V9 plus CallLog_V9, even though that split only applies from API 28. API 27 should be grouped like older versions, using Phone_V8, so permissions resolve correctly there.

Right now the requester builds its permissionGroups array with the V9 pair, Phone_V9 and CallLog_V9, whenever Build.VERSION.SDK_INT > 26. So API 27 falls into the V9 branch. The names suggest the call-log split belongs to the V9 line, which is API 28. API 27 should therefore still search only Phone_V8. The off-by-one is in the boundary: "above 26" was meant as "from 28" but reads as "from 27". The other groups, such as calendar, camera, contacts, location, microphone, Message and Storage, are the same in both branches, so only the phone groups are affected.

I am setting the condition to SDK_INT >= 28, which names the real threshold. The alternative, > 27, behaves the same but hides the intent. I also reword the comment to match. A test should confirm that API 27 and below get Phone_V8 without CallLog_V9, and that API 28 gets both V9 groups.